The bottom filter binding class, and its sibling binding classes for the sticker and beautify panels, refer to resources through the unclear names `R$id` and `R$layout` in the `cn.syvefen.lib.sensetime` package. These are not the usual way Java source reaches generated resource ids. They get in the way of building the module and of reading the code like any other Android source. The bindings should go through the ordinary resource class for ids and layouts. Inflation and view lookup should behave exactly as they do now.

Right now `FragBottomFilterBinding` imports `R$id` and `R$layout` separately. It inflates `R$layout.frag_bottom_filter` and looks up `iv_delete`, `ivFold`, `ll_filter_type`, `peekLayout`, `rvFilter` and `tabLayout` through `R$id`. The names use `$`, the JVM form for a nested class, instead of the `R.id` / `R.layout` form that Java source normally uses. That form is unclear in source and probably does not resolve cleanly against the generated `R` class. So I will import `cn.syvefen.lib.sensetime.R` once and qualify every reference as `R.id.*` or `R.layout.*`.

I want to keep this change purely mechanical. The `missingId` labelled block stays as it is. So do the order of the lookups, the convention of passing false to inflate and then calling addView when attachToParent is true, and the view types bound to each field. The only thing that changes is how each constant is named, so the ids and layouts in use stay the same. I could instead write fully qualified names at each use, but a single `R` import matches how the rest of an Android codebase is written and keeps the lines short.

The same rewrite has to happen in `FragBottomStickerBinding`, `ViewBeautifyFilterBinding` and `ViewBeautifyFilterExtendBinding`, and probably in other binding classes I still need to check. The two beautify bindings also import `SlideBottomLayout`, and that import now moves to `cn.syvefen.android.mediaedit.views.slidebottom`. I need to confirm that class actually exists there. For verification, compiling is the main check. A useful test would inflate each binding against its layout and assert that bind returns non-null fields with no missing-id exception.